When callers use the default-argument helpers on UserInfoDao without asking for the saved user code, the user code they pass is thrown away. Both updateUserInfoWithDefaults and getUsersWithDefaults send null in that case, so explicit user codes never reach updateUserInfo or getUsers. Anyone updating or querying for a specific user through these helpers gets the wrong result. The helpers should forward the caller's userCode whenever bit 2 of the mask is clear.

Both helpers in DefaultImpls branch on bit 2 of mask. When it is set, they read "user_code" from the "userSP" SpUtils store. updateUserInfoWithDefaults falls back to "" if nothing is stored. getUsersWithDefaults starts code at "" and only replaces it with a saved value when there is one. When bit 2 is clear, both assign null and ignore the userCode parameter entirely. That is the bug. The mask is meant to say "use the default instead of the argument," so the clear-bit path should pass the argument through. That mirrors how deptCode already behaves in getUsersWithDefaults: without bit 1, the caller's deptCode goes through unchanged. So the fix is to assign code = userCode in the else branch of both methods, and to update the Chinese and English comments that currently say null is sent and that the argument is unused.

Edge cases: a caller may pass null itself with bit 2 clear, and then null still reaches the DAO, which is now the caller's choice. The bit-2-set behaviour, including the "" fallback, stays as it is. Callers that relied on null being sent probably need a look. Tests should cover each helper with bit 2 clear, checking that the given userCode reaches updateUserInfo or getUsers. They should also check that with bit 2 set, the stored code or "" is still sent.